The display tests that check the spoken word for a puzzle rely on the media player's "is playing" flag, and they are unreliable. In the emulated environment the sound can start and finish between polls, so the test that waits for playback can miss it and time out. The test that checks the sound never plays can't tell "never started" from "already finished". I want these tests to reliably confirm that the word's sound stays unstarted until its delay passes, actually starts after that, and never starts when it shouldn't.

The word sound tests in DisplayTest read view.mpSound and call isPlaying() on it. One test asserts it is not playing right after the word appears, then polls with waitFor until isPlaying() turns true, and checks that more than 1000 ms have passed. Another test sleeps 2500 ms, waits for frames, and asserts isPlaying() is false. Under Robolectric the MediaPlayer is backed by ShadowMediaPlayer, and isPlaying() is true only while the shadow is in the STARTED state. Once playback completes, the state probably becomes PLAYBACK_COMPLETED and isPlaying() goes back to false. So the poll can miss a short STARTED window, and the negative check passes even if the sound played and finished.

A better signal is the shadow's lifecycle state. Before start() it sits in PREPARED. After start() it leaves PREPARED for STARTED, and later for PLAYBACK_COMPLETED, and it does not go back on its own. "State is PREPARED" therefore means "never started", and "state is not PREPARED" means "started at some point". Neither depends on when I poll. I considered adding a completion listener or stretching the shadow's media duration, but that adds setup for each test and still rests on timing. The state check needs nothing beyond what the shadow already tracks.

I'll add a small helper, wordSound(), that extracts the ShadowMediaPlayer from view.mpSound, with a comment recording the PREPARED → STARTED → PLAYBACK_COMPLETED order it relies on. The delayed-sound test asserts PREPARED right after the word shows, then waits until the state is no longer PREPARED, then keeps the elapsed-time check and the resource check for au_elephant. The no-sound test asserts the state is still PREPARED after its sleep. The navigation test already casts Shadow.extract(view.mpSound) inline to read getSourceResId(); it should use the helper too. After these edits the android.media.MediaPlayer import has no remaining use and should go.

One edge case: if the view were to recreate mpSound when switching puzzles, the helper re-extracts the shadow on every call, so it always reads the current player instead of a stale one. I should still confirm that the display really prepares the player before the word shows. Otherwise the first PREPARED assertion would catch an IDLE or INITIALIZED state instead.